The video folder grid tests fail to read tile titles and subtitles since the gallery tile layout changed: the tile's root view now wraps the inner group that holds the text views. The test helper needs to find the labels again, so the tests check the right text.

Right now tileText asks the GridView's adapter for the view at a position, treats that view as a ViewGroup, and picks child 1 for R.id.gallery_title or child 2 for the other id, then reads its text. That assumes the text views are direct children of the tile's root. The tile layout is probably now nested: the root holds a single container, and that container holds the image and the two labels. So indexing into the root either fails the TextView cast or goes out of range.

I'll keep the index-based lookup and only go one level deeper. I take child 0 of the root as the ViewGroup and apply the same 1-or-2 rule to it. Looking labels up with findViewById would survive future nesting, but I'd need to be sure those ids are set on the tile's TextViews, which I still have to check. Once the lookup changes, the plain View import goes unused and should be dropped. The tests should still confirm that the title and the second label each show the expected folder text.